The camera message callback and its helpers use project-local future types, PendingFuture and AsyncTransform, where Guava's ListenableFuture and AsyncFunction would serve. This duplication makes the callback awkward to pass to Guava's async transform utilities, and it forces casts at every boundary. The callback, timeout, shielding and completed-future helpers should work directly with Guava's types. Behaviour must not change.

MessageCallback dispatches on kind. It implements AsyncTransform, and its apply returns a PendingFuture. For kind 3 it casts the FutureTransform result to PendingFuture. Otherwise it builds a result for a ResultWaitStep. Nearby helpers are also typed on PendingFuture: CompletedFutures.NULL_RESULT, CameraExecutors.shield and TimeoutFuture. Yet they are all built from Guava calls such as Futures.immediateFuture, nonCancellationPropagating and catching/withTimeout. The local types add nothing. Moving to AsyncFunction<Any?, Any?> and ListenableFuture<Any?> lets the callback go straight into Futures.transformAsync without adapters.

I use Any? as the type parameter everywhere. That keeps the untyped style and avoids pushing generics through FutureTransform, which still returns Any?. The kind-3 cast therefore becomes an unchecked cast to ListenableFuture<Any?>. The FutureTransform doc needs updating to match. Other files that still import futures.PendingFuture or futureutils.AsyncTransform need a look so they compile. Tests should check that both apply branches still return the same futures. They should also check that timeout still yields null, that shield still stops cancellation from reaching the wrapped future, and that NULL_RESULT completes with null.